Nothing yet checks that when a game process deletes one key from a preferences file owned by the main process, only that key disappears and the other keys stay. A regression there would silently wipe or keep game data, so it needs to be pinned down.

The existing tests in this class cover how a game process reads and writes the main process's shared preferences, and that the game's file name cannot change once it is in use. I find nothing that covers removing a single key across the process boundary. A removal sent through `removeKey` could, if handled wrongly, clear the whole file or never reach the main process. Either failure would go unnoticed, so I want a test that states the expected outcome directly.

I plan to create the file on the main side with `PersistManager.createSharePreference("job_remove", false, PersistManager.TYPE_SP)` and put two keys in it, "a" and "b". Then I remove "a" through the game-process handle the other tests probably use, `fromGameProcess`, passing true as the second argument. The test should assert two things: "a" is gone, and "b" still reads "2". I use a file name of its own so the test does not share state with the other tests.